The POI search callback only accepts a `SafeContinuation`, so a search can't be awaited from an ordinary coroutine continuation. Its failure message is built through an unclear string helper instead of plain text. It should accept any `Continuation`. On failure, the awaiting caller should get an exception whose message reads "POI搜索失败, 错误码: " followed by the return code, so failures can be understood.

Right now `PoiSearchCallback` stores and takes a `SafeContinuation`. `onPoiSearched` resumes it with the `PoiResultV2` when `rCode` is 1000 and the result is non-null. Otherwise it resumes with `ResultKt.createFailure` wrapping an exception. That exception's message comes from `Hashing.concat(rCode, "POI搜索失败, 错误码: ")`. It is unclear what that helper does or what order it joins the parts in, so I can't rely on the message text. Tying the class to the concrete `SafeContinuation` is also stricter than it needs to be. Only `resumeWith` is called, and that belongs to the `Continuation` interface.

I'll widen the field and constructor parameter to `Continuation` and drop the `SafeContinuation` import. I'll build the message by plain concatenation, prefix first and then the code, and drop the `Hashing` import. Call sites that construct the callback probably pass a safe continuation already, which still fits the interface, but they need a look. The javadoc already warns that the callback resumes on every call, so it must fire only once. I'm not adding a guard for that. A test should pin down that a non-1000 code or a null result produces a failure whose message is the prefix followed by the code, and that a 1000 code with a result resumes with that result.